In the facet overview, the child-click handler picks its action by comparing each visible group against the bare numbers 0 and 1, with a Short cast. That makes the selected-facets and available-facets cases hard to read and easy to let drift from the adapter's section definitions. The handler should identify sections by meaningful names from the adapter, with no behaviour change.

Today onChildClick casts the entry from mSearchFacetAdapter.getVisibleGroups().get(groupPosition) to Short and switches on the literals 0 and 1. A comment explains that group 0 holds the selected facets and group 1 the available facets. Case 0 removes the selected facet at childPosition. Case 1 fetches an SLUBAvailableFacet and returns false if it is missing. The numbers carry meaning only through that comment. If the adapter ever renumbers or reorders its sections, this switch silently goes wrong.

I'll switch on the adapter's named section constants, SearchFacetAdapter.SELECTEDSECTION and SearchFacetAdapter.FILTERSECTION, and drop the cast. This only compiles if getVisibleGroups() returns a typed list whose element type can be switched on, and if both constants are compile-time constants of a matching type. I still need to check the adapter's declarations. The constants must keep the values 0 and 1 so behaviour is unchanged. A test should confirm that clicking a child in each section still removes, or applies, the right facet.